The UI test classes, LoginTest among them, get their stub backend only by extending the shared BackendTest base class, so the backend's start, reset and stop are hidden in a superclass. Each test class should visibly manage its own stub backend, without depending on that base class.

LoginTest currently extends BackendTest and has no backend setup of its own. It uses StubBackend in its tests, and the class is already imported, but starting and stopping the stub depends entirely on what the base class does. That hidden coupling is what I want to remove in every test class that extends it. Once nothing extends BackendTest, it can probably go, but I still need to check for other users first.

I could replace the base class with a shared JUnit class rule. That would still leave the lifecycle outside the class, though. Instead I give each class a static @BeforeClass method that calls StubBackend.start() and then StubBackend.reset(), plus a static @AfterClass method that calls StubBackend.stop(). The reset after start keeps state left by an earlier class from leaking in. The stop in @AfterClass should hand a clean slate to the next class. The methods must be static for JUnit. The same edit goes into every former subclass, adding the StubBackend import where it is missing. The tests themselves should pass unchanged, and each class should also pass when run alone.